The gesture lock screen switches the gesture view between drawing a new pattern and checking an existing one using bare numbers 0 and 1. A reader cannot tell which mode is which without opening the view. The mode calls should name their meaning, matching the wider cleanup of magic numbers elsewhere in the app.

Today GestureLockActivity calls gestureView.setMode(1) when no stored pattern exists, which is the "设置手势" setup path. It calls setMode(0) when a pattern is already stored, and again after a newly set pattern is saved and isSetting goes false. So 1 means editing or recording a pattern and 0 means normal verification. That mapping lives only in the gesture view's code. Elsewhere the bookmark screens are moving their adapter modes and sync statuses to named constants, and this screen should do the same. I'll refer to named mode constants on GestureLock, MODE_EDIT and MODE_NORMAL, instead of redefining them in the activity, so the view owns its own vocabulary.

The values must stay exactly 1 and 0, or the view's behaviour changes. I still need to check that GestureLock really defines those constants with those values and that the view's internal comparisons match. Any other caller passing literals to setMode probably needs the same update. There is no logic change. A test only needs to confirm that setup still records a pattern and that a stored pattern still opens in verification mode.